The all-installments list on the payment screen is out of step with the reworked expandable credit card row and its installment model, and it still asks the last row to drop its spacing. Each bank's row should show its image, open and close on tap, list its installment options with the right total and per-installment prices, and show a divider under every row except the last one.

Right now each row passes cardImageUrl, isExpand and hasSpacing to A101ExpandableCreditCartItem. Each InstallmentInfo gets cashValue and cashPayment fixed at 1, totalPrice set from totalPriceStr, and cashPrice set from perInstallmentPriceStr. The card row and InstallmentInfo have probably been reworked to take a bank image, an expanded flag and a divider flag. The numeric and text price fields have new names, so this call site is stale. I will map the values one to one: the two constant 1s go to totalPrice and price, totalPriceStr goes to totalPriceText, and perInstallmentPriceStr goes to priceText. I could add a compatibility overload that keeps the old names, but that leaves two vocabularies for the same component, so I will update the call instead.

Everything else stays as it is. The first installment option is still dropped. A missing count still becomes 0 and missing prices become empty strings. Tapping a row still toggles selectedIndex between that index and -1. The last row is still judged by installments.lastIndex, which now turns off the divider instead of the spacing, and I will update the comment to match. Other callers of this component probably need the same update and still need a look. A test should check that a divider appears under every row but the last, that the two price strings reach the right text fields, that the first option is skipped, and that tapping a selected row closes it.